The older stock and place-order screens and the newer Ui.StockView and Ui.PlaceOrder screens draw from the same layout names. So one generation can end up showing the other's dialog or screen. Each screen should always show its own layout, and the tests should catch any mix-up.

The older ActivityViewStock builds its filter dialog from layout_stock_filter and looks up a submit button and a closeBtn that it treats as a TextView. The older ActivityPlaceOrder sets activity_place_order as its content. Those names are probably the ones the newer screens rely on, so the two generations are tangled. I am moving the older screens onto their own layout_stock_filter_old and activity_place_order_old. Since closeBtn in the old filter layout is an ImageButton, that cast has to change too. Renaming the new layouts instead would touch more of the current code, which is the code that matters going forward.

To stop this from coming back, each test checks for a view ID that belongs only to the other generation. In the Ui.StockView test I take the filter dialog from ShadowDialog.getLatestDialog and assert that R.id.submit, the older screen's filter button, is absent. I do that before picking brand and category, so a mixed-up layout fails right away rather than deep inside the spinner handling. The other three tests get the matching checks against filterBtn, placeBtn and submitBtn.